Code that works through a project's model can ask the project's entity store only for requirement classifiers. To find every use case, component, node, object, classifier role, subsystem, state, partition or ER element, it has to walk the whole store and sort entities by type by hand, often getting the subtypes wrong. We want the store itself to hand out each kind of model element as a list, with sensible kind boundaries. For example, plain classes should not include use cases or components, and states should not include object flow states.

Today the entity store of a project has one query of this sort. It walks `getRoot().entityIterator()`, keeps every entity that is a `UClassifier` for which `ClassifierKinds.isRequirement` is true, and returns them in a raw `List`. Callers that want other kinds of model elements repeat that loop themselves. The stereotype and tagged-value work going on alongside probably needs to offer element lists per kind, so I want these queries in the store.

I don't want to copy the loop once per kind. I'll pull it into a private helper that takes a `Predicate<Object>`, builds an `ArrayList` and keeps what matches. Each public getter then becomes a one-liner. Most kinds are a plain `isInstance` check: `UUseCase`, `UComponent`, `UNode`, `UComponentInstance`, `UNodeInstance`, `UObject`, `UClassifierRole`, `USubsystem`, `UObjectFlowState` and `UPartition`. `UNodeInstance` is a new subclass of `UInstance` in CommonBehavior, so it has to exist before this compiles. I'll leave the requirement query as it is and not move it onto the helper.

Three kinds need care. "Classes" is meant to be the plain classifiers: classes, interfaces, actors and the like. An `instanceof UClassifier` check would also pull in use cases, components, nodes and other subclasses. So I match on the exact runtime class, `e.getClass() == UClassifierImp.class`. This assumes the plain kinds are told apart by stereotype on a shared `UClassifierImp` rather than by subclass. I should check that, because any plain kind with its own subclass would drop out. For states, an object flow state is probably a `UState` too, so `getStates` excludes `UObjectFlowState` to keep the two lists apart. For the ER model I don't want to list every ER type. I compare the entity's class package with `EREntity`'s package. That catches every type in that package but not subclasses living in other packages, which seems acceptable for now.

Some edge cases. Exact-class matching also skips anonymous or proxy subclasses of `UClassifierImp`, if any exist. The lists may overlap wherever a type sits under two of the checked bases, for instance if `UComponentInstance` or `UNodeInstance` turned out to be a `UObject`. I should look at the hierarchy before promising that the lists are disjoint. Order follows the entity iterator, and an empty project gives empty lists, not null. The raw `List` return keeps the style of the existing requirement method.

A test should create a project with one element of each kind, then check the boundaries. The class list should hold the plain class but not a use case or component. The state list should leave out an object flow state, which shows up only in its own list. An ER entity should appear in the ER list. Each list should keep its elements in the store's order. The UI tests for stereotypes and tagged values that rely on these lists will exercise them further.